On the record screen, the audio-edit switch next to the "edit" label does not visibly respond when tapped. The preference is updated underneath, but the switch keeps showing its old position until something else redraws the screen. Users cannot tell whether audio edit is on or off. The switch should flip immediately and always reflect the current setting.

Right now the Switch in InputArea reads `checked` from `viewModel.isAudioEdit`, and its onCheckedChange writes the new value back to that property. isAudioEdit is a plain field on RecordViewModel rather than Compose state. Writing it therefore schedules no recomposition, and the switch stays drawn as before. It only catches up when some unrelated state, such as uiState, happens to change.

One fix would be to turn isAudioEdit into observable state inside the view model, or move it into uiState. That reaches into the view model and whatever else reads the field, which probably needs a look. I would rather keep the fix local. I add a `remember { mutableStateOf(viewModel.isAudioEdit) }` in InputArea, seeded from the view model, and in the callback I update both that local state and `viewModel.isAudioEdit`. The view model stays the source other code reads, and the composable gets something observable. This needs the `mutableStateOf` import.

One edge case: the local copy is captured once per composition entry. If other code changes `viewModel.isAudioEdit` while InputArea stays composed, the switch drifts from it. A test should toggle the switch and assert both that its checked state changes at once and that the view model field matches.